Several classes call the Universal Image Loader through fully qualified names such as com.nostra13.universalimageloader.core.ImageLoader written inline. This makes the image-loading lines long and harder to read. They should use ordinary imports instead, and image loading should behave exactly as it does now.

In PerformanceLink, the home screen link glyph is loaded by building a URL from store.getSpecialImageUrl() plus imageUrl. It is then passed to com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with the full package path written inline. Film and BookingConfirmation use the same style. AppStore's initCache and its cache-clearing code are the worst case, because they spell out StorageUtils, DisplayImageOptions, ImageLoaderConfiguration and LimitedAgeDiskCache the same way. Nothing is broken. The inline names are only noise.

In this file I import com.nostra13.universalimageloader.core.ImageLoader once and shorten the call. The URL and target view stay the same. I still need to check that no other ImageLoader class is already imported here, because that would cause a name clash. Nothing at runtime changes, so the main check is that the project still compiles. If there is an existing test of the link view, it should still show the same URL being loaded into homeScreenLinkGlyph.